The laboratory composables (the lab card used in horizontal rows, the lab image that falls back to the name's initial, and the full-width lab button used in lists) live in a large utility file that does not compile as a whole. Screens that show laboratories therefore cannot reliably use them. I want these three composables available from a place that builds on its own, with exactly the same look and behaviour as today. The rest of the utility file stays where it is until it can be fixed separately.

The three composables each take a `Laboratory`. `LaboratoryCard` is a clickable Material3 `Card`, 270 dp wide with 4 dp vertical padding, 14 dp rounded corners, a surface container colour and 2 dp elevation, and it shows `lab.name` with 16 dp padding. `LaboratoryButton` is the same idea with 20 dp horizontal and 4 dp vertical padding and 16 dp corners. `LaboratoryImage` draws a `Surface` of `size.dp` in `secondaryContainer`. When `lab.imageUrl` is not blank it loads that URL with `AsyncImage`. Otherwise it shows `lab.name.take(1)` in the given `textStyle`. Both cards read `LocalAppStrings.current` into `strings` and never use it.

The trouble is where these functions live. The file also holds unrelated low-level helpers such as `readStreamFully`, `durationOfUnitLong` and `throwUnknownFieldIndex`. Those refer to types with unclear names like `l4.d` and `E5.d`, and the file does not build as a whole. I could try to make the whole file compile, but that is a much larger and riskier job. Moving the UI pieces into their own file under `app.ui.common` keeps that job separate. The new file needs the Compose, Coil 3 `AsyncImage`, `com.prisanix.ir.domain.Laboratory` and `strings.LocalAppStrings` imports.

I am moving the code verbatim, unused `strings` locals included, so nothing visible changes. The edge cases stay as they are. A blank or whitespace-only URL falls back to the initial, and an empty name then shows nothing. I delete the originals here rather than leaving copies, because two top-level functions with the same signatures in different packages would make imports at call sites ambiguous. The payment option card elsewhere gets the same treatment, with a `PaymentMethod` alias and a `title` extension. Callers of the lab composables still need a look to confirm they import the `app.ui.common` versions.

A test should pin down three things. The new file has to compile on its own. `LaboratoryImage` has to show the initial for a blank URL and the image otherwise. The card and button have to keep their dimensions, shapes and click callback, which receives the same `lab`.